The bean classes import Gson's Expose annotation under the unclear alias a_2, so every annotated field reads @a_2(...). Nobody can tell what that means at a glance. The fields should carry the plain, recognisable annotation name, and exposure behaviour should not change.

Right now BlackListRecordResponseBean imports com.google.gson.annotations.Expose as a_2. Its fields v, blackListItem and pageInfo are each annotated @a_2(deserialize = true, serialize = true). The alias adds nothing and hides the fact that this is Gson's Expose. That matters most where exposure filtering is involved, and a reader has to chase the import to learn it. I'll drop the alias and use the type's own name, keeping the same arguments, so Gson treats the fields exactly as it does now.

The same alias appears across many sibling beans in com.api.core, com.api.finance, com.api.moment and com.api.asset, so the rename goes everywhere together. Some fields use the field: use-site target, and that has to stay intact. Some annotations span several lines. I also need to check that nothing else in each file is named Expose, so the plain import doesn't clash. A round-trip serialization test on a bean like this one should confirm the JSON output is unchanged.